In MessageVerificationModel, each request branch (the apply-to-be-anchor call and the anchor-verification SMS call) copies the network manager into a throwaway local before using it. Every other model calls it inline. That gap makes the file harder to read and compare. It should match the rest of the codebase without changing what is sent or how results come back.

In getData, the branch that applies to become an anchor and the branch that sends the verification SMS both store NetManagerUtil.getNetManager() into a local (netManagerUtil, netManagerUtilSms). Each then calls executeNetWork on that local. Inside the same call, they fetch the manager again to get the live service. So the local does nothing beyond that one call, and VideoListModel already writes the same pattern inline. I'll drop both locals and call NetManagerUtil.getNetManager().executeNetWork(...) directly. I won't restructure the request building, because the point is only to line the file up with its neighbours.

Behaviour should stay identical. The request bodies, the service labels passed to getLiveService, resultCallBack, requestCode and the -1000 argument are all untouched. The anchorCode logging is unchanged too, and so is the fallthrough for unknown request codes, which send nothing. The one assumption is that getNetManager() hands back the same instance on every call, as its name suggests. I still need to check that before I rely on it. A test would confirm that each request code still triggers exactly one executeNetWork call with the same body and code. Nothing elsewhere depends on these locals.